The shared helpers behind the tool screens are being brought under one set of names: the selection-dialog callback, the point-source helper, the base activity's number parser and the measurement utilities. The indirect survey calculation screen still calls them by their old names, so it no longer builds against the updated helpers. It needs to use the unified names while behaving exactly as before: the same method layouts, the same point-source dialogs and point-library request codes, the same distance parsing and the same measured-point output. Its comments should also stop naming callbacks that no longer exist.

Right now this activity acts as the list-selection listener through `onSelected(int dialogId, int index, ArrayList<String> list)`. It calls that method itself from setup with dialogId 1 to lay out the restored method. It opens point-source dialogs with `pointCollector.showSourceDialog(-1, 100..104)`, and reads the current position with `getCurrentCoordinate()`. It opens the point library with `startPointSelect(10..14)`, parses the line and height fields with `parseDoubleValue`, and builds the measured point with `MeasureUtils.toCoordinateData`. The shared classes are moving to unified names, and every one of these calls now points at something that has been renamed.

The same alignment appears in the screens around this one. The transform parameter setting screen's `onSelect` becomes `onItemSelected`, and its `parseValue` becomes `parseDouble`. The stakeout add-point screen drops `stringToDouble` for `parseDouble` and moves from `FormatUtil` to `MeasureUtils`. So here I use `onItemSelected` for the listener method, `parseDouble` for the inherited parser, and `showExternalPointDialog`, `getCurrentGridCoordinates` and `startPointManagerPage` on `PointSourceHelper`. The measured-point builder becomes `MeasureUtils.toSvgMarked`. That name is unclear to me, so I still need to check that it takes north, east and height in the same order and returns the same `CoordinateData` as before. `setTextById` stays as it is in this file.

I am keeping this a pure rename. A local wrapper that keeps the old method names and forwards to the new ones would keep the change smaller. But it would leave this screen on a different vocabulary from its neighbours, and a forwarding `onSelected` would drift apart from the real interface method. The `@Override` on `onItemSelected` also gives a compile-time check that the method matches the interface, which a wrapper would lose.

Nothing about the numbers changes. Dialog id 1 still drives method layout, with indexes 0 to 5 switched on and 6 and 7 treated as the device-driven modes. Source dialog ids 100 to 104 still map to pointA and coordA to coordD. Index 0 still takes the current position and returns early unless exactly three values come back. Index 1 still opens the library with request codes 10 to 14, which `onActivityResult` matches on. Distance intersection still passes heights of 0. The direct call from setup has to stay after progressBar, the angle inputs and the line fields are found, because it changes their visibility.

Several comments name the callback by its old name: the method-order note, the setup note, the index-4 note in the calculation, the source dialog note and the request code note in `onActivityResult`. I am updating all of them to `onItemSelected`, and `startPointManagerPage` where the library call is mentioned, so the alignment warnings stay accurate. Elsewhere, `SelectDialogFragment`'s listener interface, `PointSourceHelper`, the base activity's parser and `MeasureUtils` probably all change in step. Any other implementers of these still need a look.

A test should restore each saved method and check that the right inputs are visible. It should pick "current position" and "point library" for each of pointA and coordA to coordD, and check that the right point is filled or the right request code is sent. It should run distance intersection with typed distances and compare the result to known values. Finally, it should confirm that `sendMeasuredPoint` produces the same coordinate as before.